Attaching a picture to a new friend-circle post can crash, or quietly go wrong, when the image can't be resolved or processed. It happens if the gallery returns a URI whose file path can't be read, if compressing a large image fails, or if copying the image to its upload location fails. In those cases the screen should simply not attach or upload the picture and keep working. It should never crash or upload a missing or half-written file. The compressed copy also has to be fully written before it is used.

When a gallery result comes back, the activity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the column without checking anything. query can return null, getColumnIndex can return -1, and the cursor can be empty. Any of these gives a NullPointerException or a cursor exception, or a null uri that then goes to uploadImage and into postWidget.localImages. I'll return early if the cursor is null. I'll read the path only when the column index is non-negative and moveToFirst succeeds. The cursor still gets closed, and if the uri comes out null I return before uploading or adding it to the map.

For files of 300 KB or more, the upload path replaces picFile with the result of compressImage. That method is documented to return null on failure, so a failed compression currently leaves picFile null, and the copy after it breaks. If compression returns null I'll keep the original file. Uploading the uncompressed image is better than failing. Below that, a failed FileHelper.copyFile only prints the stack trace and then builds a URL and goes on uploading an absent or partial receivedFile. I'll return after logging instead.

Inside compressImage, the FileOutputStream is never flushed or closed. The JPEG can be incomplete when compressFileDown is returned, and the descriptor leaks. I'll wrap the compress call in try/finally so it flushes and always closes. close and flush throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The bitmap recycle in the outer finally is unchanged. The Javadoc needs updating to say null is also returned when writing fails.

Tests should cover a null cursor, a cursor with no rows, and a missing DATA column: none should crash, call uploadImage, or touch localImages. A compressImage that returns null should lead to uploading the original file. A copy failure should stop before any URL is built. A successful compression should give a small_ file whose full contents are on disk when it is returned.